The atmosphere lamp layout and the like-compere view contain redundant int casts on values that are already int: resource dimension IDs passed to getDimension, and literal sizes of 64. They add noise, trigger lint warnings and make readers wonder whether a conversion is intended. Clean them up without changing behaviour.

In AtmosphereLampLayout, both the init path and onMeasure read lampWidth and lampHeight through getResources().getDimension((int) R.dimen.hc_lamp_width) and the matching height call. R.dimen fields are probably already int constants, so the inner cast does nothing. The outer (int) on the float returned by getDimension is a real conversion and must stay, as it truncates to pixels. The heart sizes just above already call getDimension without the inner cast, so dropping it also makes the lamp lines match. In LikeCompereView the call ends with (int) 64, (int) 64 for two arguments, and casting an int literal to int is equally pointless.

This is purely cosmetic. Behaviour, values and the duplicated reads in onMeasure stay as they are, since changing them is outside this cleanup. There is no new logic to test. The check is that the project still compiles and the lamp and Lottie view keep their current sizes. I leave the stray space before the semicolon alone.